The reward scene flow should open a scene's ad exactly once, as soon as the loader confirms an ad exists. The dialog should only hold that ad and relay its results, not open it again. A double open, or an open that waits on the dialog's view, gives wrong open counts and result handling.

Right now `SceneLauncher.onViewCreated` calls `AdShowManager.show` with the request's position, the wrapped view, the view lifecycle owner and a `DefaultAdRender`. That one call both wires up the results and presents the ad. I want `ScenesLoader.show` to call `ad.show()` on the `AdLoadData` it already fetches for the null check, so the open happens right after the ad is confirmed. If the dialog kept calling `show`, the same ad would be opened twice. So `AdShowManager` gets an `attach` that does the load, view and callback wiring without opening, and `show` becomes `attach` plus `ad.show()`. The dialog then switches to `attach`. Its callback logic stays as it is: it forwards each result and dismisses on CLOSE while it is added. Its class comment should say the launcher has opened the ad.

The tests should stop faking results through `AdShowManager.onResult` and let the main looper run. They should then count `open:` calls on `ADManager`. For the reward scene that means exactly one open, steps REWARD then CLOSE, the `pendingCode` the ad reports, and the fragment gone afterwards. Other callers of `show`, such as the banner path, probably still need a look to confirm they open once.